The trigger windows (AddTriggersWnd, AddConditionsWnd, the sunrise, calendar, Bluetooth and Wi-Fi pickers) each build their intent extra keys through differently named ActionNames helpers. Those keys should all be built by one shared string-joining helper, so the screens stay consistent and ActionNames can go away.

In AddTriggersWnd, RULE_ID_EXTRA and RESULT_TYPE_EXTRA are built with ActionNames.withSuffix, joining the class name and a suffix such as ".rid" or ".lct". Sibling windows do the same job with ActionNames.qualifiedName or ActionNames.buildName. Three names for one plain concatenation is confusing. The other windows are moving to InstallerExtractor.concat, so this file moves too. Its call sites are swapped and the ActionNames import is dropped. The name InstallerExtractor doesn't say much about string joining, but that is the shared helper the rest of the package now uses. Inventing yet another local wrapper would bring back the split.

The key strings have to stay exactly the same. Callers and receivers read these extras by value, so I need to check that concat returns the plain class name followed by the suffix, just as withSuffix did. A test should assert RULE_ID_EXTRA equals the class name plus ".rid", and RESULT_TYPE_EXTRA the class name plus ".lct". Any remaining ActionNames users elsewhere still need a look.